The KYC work-information step only knows two shapes. An employed applicant gives a company name and position, and anyone else gives a source of funds. The work screen now asks different things per employment status. Employed applicants give an employer, annual income, job title, work address, work phone, start date and occupation. Self-employed applicants give a business name, income and occupation. Unemployed and dependent applicants give a source of funds. "Other" applicants give a free-text description. Each of these should be kept on the form and saved with the application, and it should not fail when a status has no source of funds.

Today the form's work information is either an Employed with status, source of funds, company name and position, or a NotEmployed with status and source of funds. Source of funds is required in both. The view model offers no entry point for the work screen to hand over what it collected. `isFamilyParentalSupport` reads `sourceOfFunds.value` directly from either case. Once employed, self-employed and "other" applicants no longer pick a source of funds, that field has to become nullable in the form. That makes the direct reads wrong, so `isFamilyParentalSupport` needs safe calls. With a null source it should simply answer false.

I add one save function per status rather than one function with many nullable parameters. Each function's signature then states exactly what that status requires. The employer, business name, income or description is non-null where the screen validates it, so the fragment cannot pass a half-filled combination. They all funnel into a private `saveWork`, which sets `form.workInformation` and reuses the existing `saveStep` with `workInformationSaved`. The loading, error and success handling therefore matches the other steps. I map self-employed onto Employed, with the business name stored as companyName and no position. Unemployed and dependent map onto NotEmployed with their source. "Other" maps onto NotEmployed with a null source and a description. This matches how the form already splits on status uId 4483 and 4485 when it refills.

The start date arrives from the date picker as a Calendar, but the form stores a LocalDate. I convert it with the month offset by one, since Calendar months are zero-based. A null Calendar stays null. Optional fields such as job title, work address, phone and occupation pass through as nullable.

Other parts must follow. KycForm's data classes gain the new fields, and its fill and serialise paths need to read and write them. The fragment has to call these functions per status, and other readers of `sourceOfFunds` probably need a look for the new nullability. A test should pin down several things. The Calendar-to-LocalDate month mapping must be right. Self-employed must save as Employed with companyName holding the business name. "Other" must save with a null source and its description. `isFamilyParentalSupport` must be false for a null source and true for "Family /Parental Support".